The public slider method in the abstract slider-layout activity has a name that says the opposite of what its boolean does: `setSliderExpanded(view, true)` actually retracts the slider. Rename it so that call sites read correctly and the API stops misleading anyone who calls it.

Today `setSliderExpanded(view, retracted)` treats `true` as "retract the slider and drop any pending hide". It treats `false` as "expand it and retract again after 4000 ms". The parameter is already called `retracted`, and the comment says so, but the method name implies the reverse. So in the touch handler, `setSliderExpanded(view, false)` on ACTION_DOWN expands the slider, and `setSliderExpanded(view, true)` further down, when `view.getLeft() > 0`, retracts it. Both calls read backwards.

I could instead invert the boolean and keep the name. That would mean flipping the logic and every caller's argument, which is riskier. Renaming to match the existing parameter leaves the behaviour exactly as it is. The method is public on an abstract class, so subclasses or other activities may call it or override it. I still need to search the project for any such uses and update them, since an override by the old name would quietly stop overriding. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still be checked: `true` retracts, and `false` expands and re-hides after the delay.